After I change my password in the personal settings, the next app start fails to sign me in silently and I end up logged out. A password change should leave the cached credentials working, so the splash screen keeps me signed in.

When the server accepts a password change, PersonalPasswordActivity's success callback hides the loading view and stores newPassword through UserInfoCache.savePassword before finishing. The value it stores is the raw text the user typed. The silent login at startup, probably in SplashAcivity, most likely sends the cached value straight to the server, and the login and registration paths probably cache an MD5 hex digest rather than the raw text. That still needs a look. If so, after a change the cached value no longer matches what the server expects, and the user is dropped on the next start.

The smallest fix is to store what the other paths store: Md5Utils.md5ToHexString(newPassword). Making the splash code hash on read would break the values already cached correctly. The account test should change the password, then rerun SplashAcivity with the agreement flag set. It should wait until the silent login has run or the user has been cleared, then assert that the cached user id is unchanged.